On every category screen, tapping the reload button while the feed is still loading misbehaves, because the reload handler assumes the list is already populated. A user who taps reload impatiently right after opening a category should see nothing odd happen. The tap should not crash the screen or fill the list early, and the list should appear normally once the original feed load finishes. This needs to hold for every category in MainActivity.CATEGORIES, since they all share the same reload behaviour.

The reload handler on button1 probably works through the ListView's adapter, for example to refresh or re-fetch the images. That adapter is only attached once the feed task's result arrives, so before then getAdapter() returns null. The handler most likely dereferences it directly, which makes an early tap crash or otherwise go wrong. All the category activities share this path, so the fix belongs in the shared reload logic and not in each screen.

I want the simplest guard: if there is no adapter yet, reload returns without doing anything. I considered having reload start a fresh feed load, but that would race the load already queued and could populate the list twice. Ignoring the tap is enough, because the pending load will fill the list anyway. The key edge case is that the guard must not cancel or replace the in-flight feed task. The rest of the handler still needs a look to make sure nothing before the null check touches list state.

For the test, I hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list so no feed load can complete. I then build each category activity, click button1, and assert that the list's adapter is still null. Finally I run the last queued load on AsyncTask.THREAD_POOL_EXECUTOR and use Screens.loaded to check that the last screen ends up with three entries, which shows the early tap left the real load unharmed.